The HTTP event listener logs wrong timings. When the response body starts, it overwrites the request body start time instead of recording the response body start. When a call fails before request headers are sent, the reported cost is measured from zero and comes out as a huge meaningless number. Both timings should be correct.

In responseBodyStart the listener assigns System.nanoTime() to requestBodyStartTime. That clobbers the request body start recorded earlier and leaves responseBodyStartTime unset, so every duration computed from either field is wrong. The fix is to assign the timestamp to responseBodyStartTime. I should still check that responseBodyStartTime is declared and read where the response body duration is computed.

In the call-failed path, the else branch (the one not keyed off connectStartTime) computes cost as callFailedTime minus requestHeadersStartTime. If the failure happens before headers go out, that field is still 0, and the cost becomes the raw nanoTime divided by UNIT_1000000. I could skip cost in that case. But ucost and total are still filled in from the same place, so I would rather fall back to callStartTime. That gives a sensible elapsed value whenever callStart fired. Tests should cover two things: a failure before requestHeadersStart, where cost should equal total, and a normal response, where responseBodyStartTime is set and requestBodyStartTime stays untouched.